The percentage view shows only the filled wedge, and at zero it shows nothing at all, so users cannot tell how large the full circle is or how much of it remains. It should always draw the complete circle as a background, with the percentage wedge drawn over it.

PercentView currently sets rect to a square sized by the view's width and, only when percentage is non-zero, draws a pie wedge from -90° (12 o'clock) clockwise with useCenter. A second paint, bgpainne, is already declared alongside paint. It is probably meant for a background, but nothing in onDraw uses it, so the unfilled part of the circle is blank. I draw the full 360° arc with bgpainne into the same rect, before the percentage check, so it appears even at 0 and the wedge paints over it.

I reuse drawArc with the same start angle and useCenter rather than switching to drawCircle. The circle then shares the wedge's exact bounds, including the width-based sizing and padding offset, so the two line up. The doc comments should say that 0 now draws only the background circle. bgpainne's colour setup in the constructor still needs checking so the background contrasts with paint. A test should confirm the background is drawn at 0 and at 1.0, and that the wedge sits on top of it.